The day view no longer lines up with the shared UI helpers: the category-key lookup and the reorder state's callbacks are being made uniform across screens, and the old calling style breaks the build. The day view should use them the same way the other screens do, with unchanged behaviour.

Today the day view groups recurring quests by calling effectiveCategoryKey(config, it.quest.category, true) as a free function taking the config. It also builds its drag state with rememberReorderState(onMove = onMove, onDragEnd = onDragEnd). The shared helpers are probably changing shape. The other screens now call config.effectiveCategoryKey(...) as an extension on the config. They also pass onMove and onDrop to rememberReorderState; the quest form used to pass move and onDragEnd, so the naming was already inconsistent. The day view has to follow, or it stops compiling. I could keep a free-function wrapper or an alias for the old parameter name, but that would keep two spellings alive, which is exactly what this cleanup removes.

The fix is purely mechanical. The grouping lambda uses the extension call with the same category and the same recurring flag. The local onDragEnd lambda is passed under the new onDrop name. I leave the "recurring:" key prefix and the grouping logic alone.

A test should pin down two things. Recurring quests still land in the same groups, including those whose category key resolves to null. The drop callback still fires once when a drag ends, so the new order persists.